In the MultiSelectListPreference interface, one of the six one-argument callbacks, RemoteActionCompatParcelizer, takes a resetFocusInfo. That value is really the Compose view configuration. Callers that hold an androidx.compose.ui.platform.ViewConfiguration cannot pass it straight in. The callback and the function object that forwards to it should take the real Compose ViewConfiguration type, so the interface lines up with the other Compose-typed callbacks such as Modifier and LayoutDirection.

Today RemoteActionCompatParcelizer is declared with a resetFocusInfo parameter. Inside the nested write class, the Function2 stored as focusInfoAction is typed over MultiSelectListPreference and resetFocusInfo. That lambda is MultiSelectListPreference$write$MediaBrowserCompatCustomActionResultReceiver, and it casts its second argument to resetFocusInfo before calling the method. Its siblings already use real Compose types: Modifier for IconCompatParcelizer and LayoutDirection for the width action. The odd type is the one that breaks the pattern. The fix is to make the parameter androidx.compose.ui.platform.ViewConfiguration. I am not adding an adapter that converts between the two types, because the callback only forwards the value and a second type adds nothing.

Three places must change together: the interface method, the generic arguments on focusInfoAction, and the cast and doc comment in the forwarding lambda. If any one is left behind, the code either fails to compile or throws a ClassCastException at run time. Every implementer of MultiSelectListPreference probably overrides RemoteActionCompatParcelizer, so each override needs its signature updated. Callers that pass a resetFocusInfo also need a look. A test should invoke focusInfoAction with a ViewConfiguration, check that the receiver's RemoteActionCompatParcelizer gets that same instance, and check that the call returns Unit.INSTANCE.